The brush and undo code names things misleadingly. MarkerRecord's constructors take parameters called hardness and opacity that are really stored as color and size. Brush keeps saved slots named hardness, opacity and spacing that actually hold color, previous color and level. Readers have to rely on comments to see what each value means. Names should match what is stored.

Right now MarkerRecord's three constructors take p_type (two also take path2), plus two ints named hardness and opacity that go into color and size. A doc comment exists only to explain that mismatch. UndoHistory passes lvl and color into those slots. Brush declares hardness, opacity and spacing. BlurMarker, DrawableMarker and EraserMarker use them in deactivate, activate and their parsing code as holders for color, previousColor and level. I am renaming rather than adding more comments, because the comments already exist and the confusion remains. In MarkerRecord I name the parameters type, path, color and size and drop the explanatory comment.

UndoHistory has to change with it. Its methods take the level last, so their parameter names should follow the new order. I also need to check its callers still pass values in the same positions. Brush's fields become savedColor, savedPreviousColor and savedLevel. The three subclasses change together, and the wrong "Brush color" comment on the previous-color parse gets fixed. BrushController's brushSizes array is really ids, and the constructor parameters lose their p_ prefixes. DrawableMarker then needs this.id and this.index. Behaviour must not change. A test should check that a parsed or deactivated brush restores the same color, previousColor and level, and that a MarkerRecord keeps its color and size.